The code that shows track info relies on four callbacks with unclear numbered names: the stream-info result, the track-info result, the no-info fallback and the failure path. Their behaviour is hard to find, read or check. I want each one to have a meaningful name and clear documented behaviour, with no change to what the user sees from the track info dialogs and toast.

Today the track info flow in Audio163776 creates Audio163776$16 through $19. It uses one for the StreamInfoTask when hasNewHtml(track.uri) is true, one as the InfoCallback, one posted to the handler as a fallback, and one posted when there is no pending track. Those names say nothing about their jobs. I plan to replace them with named package-level classes: a stream-info callback, a track-info callback, a fallback runnable and a failure runnable, each keeping a reference to the activity and, where needed, the AudioItem. I could fold them back into anonymous inner classes, but separate named classes are easier to read and to test in isolation. Since they live outside the activity, DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO must drop private so they can use the constants rather than bare 2 and 3. I still need to check that fields such as trackInfoTask, pendingTrackItem, the trackInfo* strings, showingTrackInfo, lastBadHtml and showTrackInfo can be reached from the package.

Edge cases worth pinning down in tests. A null trackInfo leaves artist, album and year blank instead of failing. Every success and fallback path removes DIALOG_GET_TRACK_INFO before it shows DIALOG_TRACK_INFO, and clears pendingTrackItem and trackInfoTask. The failure runnable removes the progress dialog and then shows the unable_to_get_track_info toast. On stream errors, only ERROR_NOT_STATISTICS and ERROR_CONNECTION record the uri in lastBadHtml, and ERROR_STATUS or any other code is ignored.